When a picture upload fails again and again, nothing tells the teacher or student, and the app has no clear point where it gives up. This covers a teacher's hand-drawn marks on an answer, the question pictures for a new homework, the key pictures set in the grading settings, and a student's answer photos. The app should try a few times and then stop and show "上传失败，请重试", so the user knows to try again. Tests should cover each of these screens.

In the correcting flow of this test class, the teacher draws on the PaintView inside lin_content and taps bt_score. The drawing becomes a picture that is uploaded before the score is stored. The existing test, handWrittenMarksAreRecognisedAndScored, only covers the path where the upload works. I want a test for an upload that never succeeds. The app should try a few times, then give up and show "上传失败，请重试" instead of retrying forever or failing without a word. The same behaviour is probably needed in the other upload paths (assigning, setting answers, answering), so their tests get matching cases.

To force the failure I point ApiHost.WEB_HOST at a path under the fake server that does not exist, base() + "/gone/". I do this after the marks are drawn and right before the tap, so opening the page and drawing still go through the working host. Because WEB_HOST is static, something probably has to reset it between tests. I still need to check whether TeacherWorkBase or the backend rule already does that. The settings test shows that the upload channel is static state too, which is why its screen gets torn down in an @After.

The new test and the old one both need to find the board, so I move that loop into a small board(View) helper instead of copying it. The test draws two crossing lines, like the existing marking test, so there is real content to upload. It then waits for the toast text to appear. I leave the retry count out of the test on purpose: what it should fix is that the flow ends with that message, not how many attempts come before it. If the app code does not yet give up with this toast, that still needs to change elsewhere.